The account settings presenter's method names don't match what the methods do. Confirming withdrawal calls a method named as if it checks a linked account, but it actually deletes the account on the server. Saving the profile screen calls a method named as if it links a social account. It receives the name, description and image, yet its parameters are called userId, token and tokenSecret. Anyone reading the presenter or its interface is misled about what the requests do. I want these entry points and their helpers named for what they really do, with the same behaviour.

Right now LinkAccountPresenter exposes checkLinkedAccount(Account) and linkAccount(userId, token, tokenSecret). In the implementation, checkLinkedAccount builds its observable through createCheckObservable, which calls repository.deleteAccount. It then handles the result in onAccountCheckResponse, whose own doc comment says the account deleted at the server leaves the app's accounts. linkAccount goes through createLinkObservable into repository.updateProfile with the current account, its display user id, and the three strings plus a literal 2. On the calling side, AccountSettingsFragment reaches checkLinkedAccount from the withdraw confirmation dialog. It calls linkAccount with name, desc and imageBase64 from the edit form. The code works, but every name along both paths describes a linking feature that these paths don't perform.

The cause is naming alone, so I'm keeping this to renames. checkLinkedAccount becomes deleteAccount, with createDeleteObservable and onAccountDeleteResponse behind it. linkAccount becomes saveProfile(name, profile, imageBase64), backed by createSaveProfileObservable, whose parameters are name, profile, gender and imageBase64. Those names probably match how updateProfile reads its arguments, which is worth a quick look at its signature. I considered moving these flows into a separate presenter, since the class name and fetchLinkContext and onLinkResponse all still speak of linking. That would touch far more code for no behavioural gain, so those names stay for now. The doc comment on the observable builder needs updating to say the display user id goes as the screen name.

The argument order and values sent to the repository must not change. That includes the display user id in second position and the literal 2 now in the gender slot. What that 2 means is unclear to me and still needs a look, but changing it is outside a rename. imageBase64 can be null when no image was picked, and the fragment comment says it reaches the presenter unchanged. Nothing in the presenter transforms it, so that stays true. The Observable.using structure, error handling via handleError and the shared fetchLinkContext/notifyResult lifecycle remain identical.

Beyond the implementation, the interface needs both method declarations renamed. Its class comment should say saveProfile forwards name, profile and imageBase64. In AccountSettingsFragment, onWithdrawConfirmed and the save path must call the new names, and the dialog comment should mention deleteAccount. Any other implementers, mocks or callers of the interface probably need the same update, and the compiler will surface them.

A test should pin down that deleteAccount passes the given account to repository.deleteAccount. On an error response it should show the error and return early. saveProfile should call updateProfile with the current account, its display user id, name, profile, 2 and imageBase64 in that order, including when imageBase64 is null. A fragment-level check that confirming withdrawal calls deleteAccount would guard the wiring.